The Javadoc on the presenter members-injector classes refers to a method "a()" and a type "g_2", which match nothing a reader can find in the code. The comments should name the real method and interface, injectMembers() and MembersInjector, so the docs are readable and accurate.

In VipInvoiceOpenPresenter_MembersInjector, the constructor comment says a null provider throws only when a() calls get() on it. The comment on the static create() says it is typed as g_2. Yet the class implements MembersInjector, and create() is declared to return MembersInjector<VipInvoiceOpenPresenter>. The name that actually pulls values out of the providers is probably injectMembers(). The opaque names are unclear and give a reader nothing to look up.

The fix is to edit the comments only: say injectMembers() where a() appears and MembersInjector where g_2 appears, keeping each sentence's meaning. The behaviour these comments describe (providers are stored without being called, and the failure comes later) stays as it is, and no code changes. Sibling injectors such as SettingPresenter_MembersInjector and MyTryVipPresenter_MembersInjector carry the same wording, so they need the same edit for consistency. There is nothing to test, but a grep for "a()" and "g_2" in these comments should come back empty afterwards.